WorkDetailActivity no longer builds against the current common utility and dialog code. Its file-size and file-delete helper calls and its oversize-video dialog setup do not match what those shared classes now expose. It needs to compile again with no change in behaviour. The video size limit, the clean-up of temporary video files after upload or rejection, and the "video too large" dialog must all work as before.

Today assertSizeLegal compares size * 1024 * 1024 against FileUtils.getFileLength(file). Its doc comment spells out the strict test: a file of exactly 104,857,600 bytes is rejected. The oversize branch and both upload callbacks, onSuccess and onError, remove the temporary file with FileUtils.deleteFile. Those FileUtils entry points now appear to be getLength and delete, so I switch to them. Before relying on getLength, I need to check that it still returns a byte count with the same meaning, including what it gives for a missing file. The strict greater-than stays as it is.

The dialog is the other break. The setters on CommonDialogBuilder (setTopIcon, setTitleText and so on) probably now return a more general type. MixLoginFragment handles this by declaring its variable as DialogSetting. Here I keep the local as CommonDialogBuilder and cast the chain's result instead. That way any later use of builder that needs the concrete builder keeps working, though I still need to confirm what this screen calls on it. The cast is sound only because the chain starts with new CommonDialogBuilder and the setters presumably return this. A test should check three things: a file at exactly the limit is rejected and deleted, one byte under passes to uploadFile, and the temporary file is gone after both a successful upload and a failed one.